The upload-failed bills screen still refers to the old callback type and the old settings-storage package. Elsewhere in the project the shared value callback and the settings store have moved on: models such as the overview model now take the renamed callback, and settings go through the storage package's SettingsStore. This fragment needs to follow suit so it compiles against the updated models and keeps the same upload and record behaviour.

The fragment creates two anonymous callbacks. One is passed to billModel.uploadCoOffline with the JSON array of offline orders. The other goes to billModel.recordCoOffline with OrderHelper.getAutoAddOrderNumJson(), and that call runs after each successful batch response. Both callbacks implement onValue(Object), and the record callback ignores its result. The fragment also imports SettingsStore from assistant.common.pref. Other callers, such as OverviewModelImpl's queryWithContextOnly, the presenters, and the chat and trade callback interfaces, are moving to ValueCallback2. OverviewModelImpl now imports SettingsStore from assistant.common.storage. The bill model's upload and record methods probably take the renamed type too, so this file would stop compiling if left alone.

The fix is a rename only. I swap the import and both anonymous class types to ValueCallback2, and point the SettingsStore import at the storage package. The onValue(Object) signature stays the same, so the callback bodies, including the uploading dialog handling, need no edits. I still need to check a few things. The bill model's method signatures should match. Any other callback methods these anonymous classes override should exist on ValueCallback2. Every SettingsStore call in this fragment should resolve against the new package with the same arguments. There is no behaviour to test here beyond the project building. A quick manual check of retrying a failed upload should confirm the dialog and refresh still behave as before.